When a page in the in-app web view links to a site outside our own domains, the link loads inside the same web view, which exposes our native page interfaces to outside content. Links to other sites should open in the system browser or handler instead.

Right now the URL-handling path in ZbjWebView returns early for empty or non-http URLs. Every other http(s) URL falls through to the loading logic that follows, whatever its host. A foreign page therefore ends up inside the same view that carries our native bridge. The comment I'm adding says it directly: outside links go to the system and do not load in a page with native interfaces. The project already has Util.isZbjDomain. Checking that right after the http guard keeps the rule in one place, rather than filtering later in the load path.

For a non-zbj URL I fire an ACTION_VIEW intent with the parsed URI through mContext. I catch ActivityNotFoundException so a device with no browser does nothing instead of crashing. Then I return without loading. Whether mContext is always an Activity, or sometimes needs FLAG_ACTIVITY_NEW_TASK, still needs a look. A test should pin down that shouldOverrideUrlLoading on an external https URL starts an ACTION_VIEW activity carrying that exact data string.